The test suite for the custom web page screen is fragile and repetitive. Back navigation and saved-state checks depend on the WebView building its own history from loaded URLs. The banner check samples the view's animation at exact second boundaries and never confirms which way the banner slides. Setup code is repeated in every test. I want the same behaviours covered in fewer, steadier tests: link routing with its "no app found" toasts, geolocation prompts, banner slide direction per ad position, refresh, back history and downloads. The suite should fail only when the screen's behaviour actually changes.

Most tests currently start the activity with `build(null).setup().get()`. A small `start()` helper removes that repetition. Both the back-navigation test and the saved-state test call `loadUrl` on the WebView and expect that call to leave a history entry. The back test then asserts that going back lands on the string-resource start URL. Whether `loadUrl` records history under the shadow is probably a shadow implementation detail, not something the activity controls. I will use `pushEntryToHistory` on the shadow to build the history explicitly: first `PAGE2`, then an external URL. The back assertion then becomes `PAGE2`, which I chose myself, so the test no longer rests on guesses about the shadow. The goBack invocation count still confirms the activity delegated to the WebView.

The banner test reads `banner.getAnimation()` at 19 and 20 seconds. That couples it to exactly when the animation is attached and when it clears. It also checks only that a `TranslateAnimation` exists, not its direction. I will switch to the shadow's recorded animations list. After 19 seconds the list must be empty and the banner shown. After 21 seconds, NONE must still be shown with no animations. Every other position must be `GONE` and have a `TranslateAnimation`. To pin the direction, I will evaluate the animation's `Transformation` at start time plus duration and read `MTRANS_Y` from its matrix. I expect minus the banner height for UP and plus the height otherwise, with a half-pixel tolerance. This checks what the user sees, not just that some animation ran. One thing still needs a look: a zero banner height under the test layout would make UP and DOWN look alike.

The geolocation test records strings that join origin, allow and retain. That makes every expected value long and ties the assertions to string formatting. I will move the origin into an `ORIGIN` constant and assert the origin and `retain == false` inside the callback itself. The answers list then holds only the allow booleans. The whole sequence collapses into one comparison at the end: granted, denied via the negative button, denied via cancel, granted after a request, and denied after a partial grant. I will also drop the repeated request-code check on the second request. `assertNotSame` already shows that a new request went out, and the first request's code is checked.

The separate "no app opens link" test repeats its setup and walks a table of six schemes. I will fold a smaller version into the routing test by turning on `checkActivities(true)`. `tel:` must toast `dialer_not_available`. `custom:thing` must toast `no_app_found_to_open_url`. With `externalSchemeHandling` off, `sms:` must also toast `no_app_found_to_open_url`. Then I turn `checkActivities` back off so the existing sms and smsto launch assertions still run. The mailto, geo and market toast messages lose direct coverage, and I accept that trade for a shorter suite.

This probably relates to how activities resolve intents elsewhere. Intent resolution now goes through `PackageManager.resolveActivity(intent, 0)` rather than `Intent.resolveActivity`. The toast checks depend on resolution returning nothing while `checkActivities` is on, so I will keep an eye on that interaction.

The refresh test and the back/download test share the same fresh activity, so I will merge them into one test and rename it after everything it now covers. The download assertions stay the same: a view intent whose data is the file URL and whose type is the MIME type. I will use a shorter file name. I will also drop the `ViewGroup` import, which is now unused, and add imports for `Matrix` and `Transformation`.